In the standard feedback UI tests, two helpers each find "the row of the list that shows a given text" with their own copy of the same loop over the adapter. One taps that row and the other reads the photo grid from it. The duplication lets the two drift apart, and their failure messages already differ. I want one shared way to find a row by text, used by both helpers, with the same clear failure message that lists the rows.

Right now `openRow` walks the list adapter, inflates each row with `getView(i, null, list)`, checks `texts(row)` for the text, then calls `performItemClick` and `followNext`. `photosOf` repeats the same walk and returns the `R.id.gv_photo` grid. When nothing matches, `openRow` throws an AssertionError that includes `rows(list)`. `photosOf` only says "no row shows" plus the text, so a failure there gives less to go on. I'll pull the search into a small static helper that returns the row's index and throws the richer message. Both callers then share one failure path.

I'm returning the index rather than the View. `performItemClick` needs the position and the id anyway, and a view from `getView(i, null, …)` is a fresh inflation that the caller can rebuild cheaply from the index. The cost is that each helper inflates the matched row a second time. That's fine in tests. `photosOf` only reads `findViewById` off the view, and `openRow` passes it to the click, much as before. The behaviour of both helpers otherwise stays the same. The existing tests that open rows and inspect photo grids already cover this, so I don't need new assertions beyond checking that those tests still pass.